The guard helpers that `StateConverter` and many other classes call have meaningless names such as `l11Il111ll.IlII1Illll` and `IIlII1IIIl.l1l1Il1I11`, so nobody can tell what a check does at the call site. These helpers are being given descriptive names, and every caller has to follow so the project keeps compiling.

Right now `StateConverter.convert` runs two guard checks. Before converting, it calls `l11Il111ll.IlII1Illll` with a long literal and throws `StreamCorruptedException` if that returns true. After `toState`, it calls `IIlII1IIIl.l1l1Il1I11` with a decoded string and a long, and throws `CertificateExpiredException` if that returns true. Those helper classes and methods are now getting readable names: `ListBufferLogger.throwRejectedLong` and `LogGates.debugStringLongC`. Any file still importing the old names will stop compiling. So here I only swap the imports and the two call sites. The literals, the argument order, the exception types, the placement around `toState`, and the returned state all stay exactly as they are. The byte arrays passed to `StringDecoder.decode` stay untouched.

The same rename touches `AppDatabaseImpl`, `UpdatePackage` and other files that use these helpers, so they have to change together. A test of `StateConverter` should check two things. First, a normal integer still converts to the same `StateType`. Second, when either guard fires, the same exception type is thrown as before. That confirms the rename changed no behaviour.